The screens import the same shared classes from many inconsistent, overlapping package paths. Examples are AppException, StringUtils, AsyncLoader, UserProfile and SettingsNavigator. This makes the code confusing and fragile. Each shared class should be reached through one stable, consistent package so that every screen refers to the same type.

In this file, StringUtils and AppException come from shared.app.lang.text and shared.app.main.common.error. AsyncLoader, UserProfile and SettingsNavigator come from shared.app.main.data packages. Sibling screens name the same classes under different roots entirely, such as shared.common.app, app.core.client, lib.core.app and core.mobile.app. The set of classes is the same, but the paths are scattered. I am moving all of them onto the unified locations: app.exception, app.core.text.format, app.async, app.model and app.account. The app.account package already holds MenuSyncManager and UserAccountService, so SettingsNavigator goes there too.

In this file I leave UserPreferenceService on shared.app.main.data.service for now. Its consolidated home still needs a look. Services like GiftCardService and AppPrefs.AppSettings elsewhere also stay put for the moment. Every other file using the old paths has to switch in the same step, or the build breaks. The check here is that the project compiles and that no references to the retired packages remain.